The Android SDK code is full of bare literals where the platform and the Play Billing library already provide named constants. Examples are a feature check written as the string "fff", a billing response compared against -2, preference modes and highlight colours passed as 0, API levels written as 9 and 26, and a dialog theme given as 5. Some fully qualified class names also sit next to imports of the same classes. Nobody can tell what these values mean without looking them up. I want them to read clearly, with exactly the same runtime behaviour as today.

In the Google Play helper, `getAllGoogleProductInfo` decides between the newer ProductDetails query and the older SkuDetails path by calling `client.isFeatureSupported("fff")`. The string says nothing to a reader. In the same query callback, a failed result is compared with `billingResult.getResponseCode() == -2` to decide whether to fall back through `doLowerBillingPay`. Elsewhere in the file, product types and consume parameters are written as `com.android.billingclient.api.BillingClient.ProductType.INAPP` and `com.android.billingclient.api.ConsumeParams`, even though `BillingClient` is already imported at the top. The fully qualified form suggests a naming clash that isn't there.

The fix is to use the library's own names: `BillingClient.FeatureType.PRODUCT_DETAILS` for the feature check, `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED` for the -2 comparison, and the short `BillingClient.ProductType.INAPP`. I also import `ConsumeParams` so the consume block matches the surrounding code. I expect `PRODUCT_DETAILS` to carry the same string value the code passes today, and `FEATURE_NOT_SUPPORTED` to equal -2. Because of that, the branch taken in each case should not move. That is the point: this is a naming pass, not a behaviour change. Before I commit I still need to confirm both values in the billing library version the project depends on. If either differed, the change would quietly send devices down the other query path.

I could have added local constants in the helper, for example a private static string for the feature name. But that just moves the magic value somewhere else, and it can drift from the library. Referencing the library's own constants keeps a single source of truth and reads as documentation. For the same reason I'm dropping the fully qualified names rather than adding comments to explain them.

The same pattern appears across the codebase, so the other files get matching treatment. The dialog's `setHighlightColor(0)` becomes `Color.TRANSPARENT`. `getPreferences(0)` and the odd instance-qualified `in.MODE_PRIVATE` become the static `MODE_PRIVATE`. SDK checks against 9 and 26 become `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.O`. The raw intent action string becomes `Intent.ACTION_VIEW`. The `AlertDialog.Builder` theme argument of 5 becomes `THEME_DEVICE_DEFAULT_LIGHT`. In each case I need to make sure the constant's value equals the literal it replaces. The theme number and the version codes are the easiest to get wrong. I also need the imports in place, such as `Context` in the data centre class and `Color` in the dialog. Other files probably have similar literals, and they deserve the same look.

There are a few edge cases. Switching from `in.MODE_PRIVATE` to `Activity.MODE_PRIVATE` resolves to the same inherited constant, so the preference file and its keys are unaffected, and stored login and activation flags keep reading correctly. In the dialog, only the highlight colour argument changes; the movement method and the text setup around it stay the same. Nothing here should change a method signature or a public API.

Most of this can't be unit-tested in a meaningful way, so a test should pin down the values. For the billing helper, it would assert that the feature check passes the same feature string as before and that the fallback still triggers on the same response code. On a device, I would also confirm that the newer query path is still chosen where it was before, and that purchase consumption still goes through with a non-empty token.